PrefsSaveCallback implements an interface and calls null-check helpers whose names (pk.e_2, wb.g_2.e, wb.g_2.d) say nothing about what they are. That makes the eligibility-check email handling hard to read and review. It should refer directly to the standard RxJava consumer interface and Kotlin's null-check intrinsics, as the challenge and callback consumers are doing. Saving and clearing the email must behave exactly as it does now.

Today PrefsSaveCallback switches on kind. Case 0 writes an empty string under key_eligibility_check_email, so the key still exists afterwards, and applies the edit. The other case casts the incoming value to a String, stores it under the same key, applies the edit and calls view.onEmailSaved(). Both cases first run g_2.e on owner and view with the labels "this$0" and "$view", then g_2.d on the editor. Those labels suggest e is a parameter null check and d an expression-value null check, but I want to confirm that against what wb.g_2 actually does. I also need to check that pk.e_2 has the same accept contract as io.reactivex.functions.Consumer before I swap them.

I'd rather not add a local alias or wrapper for these helpers, because that keeps the indirection. ChallengeLoadConsumer, ChallengeViewConsumer and CallbackConsumer are moving to Consumer and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so I'll do the same here for consistency. The switch logic, the stored values and the view callbacks stay as they are.

The class still implements the raw Consumer type, so anywhere it is passed to subscribe must now accept a Consumer. Those call sites probably need a compile check. A test should cover three things: the email case stores the given string and calls onEmailSaved, case 0 leaves the key present with an empty value, and a null owner or view still throws from the parameter check.